When sharing the check result, the QR-code footer appended to the screenshot is sized by the height of the share button that was tapped, not by its own content. The QR footer can come out clipped or padded. The footer should be exactly as tall as its own content.

Right now the share handler inflates layout_qr_code, whitens tv_content, and renders it through ScreenshotUtil.createBitmap. The width is the screen width from ScreenUtils. The height is view.getMeasuredHeight(), where view is the tapped share button. The two have nothing to do with each other, so the footer height depends on how the button happens to be laid out. That bitmap is then merged under the screenshot with mergeBitmap. The accompanying comment documents the button-height behaviour, so it has to be rewritten as well.

The fix is to take the height from qrCodeView itself, keeping the same screen width and the #030D26 background. One edge case worries me. The argument is evaluated before createBitmap runs, and qrCodeView is freshly inflated with no parent. So I still need to check whether anything measures it before this point. If nothing does, getMeasuredHeight() returns 0, and I may need to measure it myself at the screen width first. A test should confirm that the footer bitmap's height equals the QR layout's content height, is nonzero, and does not vary with the button's size.